Seen-story expiry goes wrong because the stored timestamps use a 12-hour hour field with no AM/PM marker. Times more than twelve hours apart can look like the same hour, so stories are kept or dropped at the wrong time. Timestamps need an unambiguous 24-hour format.

Right now removeSeenStory builds a SimpleDateFormat with "dd/MM/yyyy hh:mm:ss". The "hh" field is a 12-hour clock, and there is no "a" marker, so 02:00 and 14:00 format to the same string. The comment above it states the pattern must match the one used when the timestamps were stored. Storage appears to happen in StoryWidgetActivity, which sets mStartDate with the same 12-hour pattern. I'll switch to "HH" so the full hour of day survives the round trip.

Adding an AM/PM marker would also work, but it ties parsing to locale-specific markers while Locale.getDefault() is in use. "HH" avoids that. The writer and every reader have to change together: StoryWidgetActivity and removeSeenStory in both HomeLongScrollFragment and HomeLongScrollFragment2. Timestamps already stored in the old format will still parse, but afternoon values will read as morning. Those probably just expire early. A value that fails to parse still ends the loop through the catch, so the stale comment about hh is all I need to trim. A test should format and parse a time after noon and check the hour stays the same. It should also check that the expiry comparison against storyValidationPeriod uses the correct difference.